The JavaScript libraries dialog lists only the first bundled library, although the renderer bundles more than one. Every bundled library should show up as a locked, always-enabled row, so users can see everything that is loaded and the list stays right if the bundled set changes.

The loop that builds the bundled-library rows runs with the counter `ii` from 0 while it is below the literal 1. It reads `gui.renderer.jsResources[ii]`, so only element zero ever gets a row. Any further bundled scripts are loaded but never shown. The hardcoded bound is the bug: it matches the array length only by chance, if at all. The fix is to bound the loop by `gui.renderer.jsResources.length` and rename the counter to a plain `i`. This is not the same kind of tidying the neighbouring files are getting, which swap magic numbers for named values, because this one changes how many rows the loop builds.

If the array is empty, the loop does nothing and no bundled rows appear. The row-building body stays the same per element. I still need to check that the layout after this loop copes with more than one internal row, and that the scroll pane sizing does not assume a single row. A test should open the dialog with several bundled resources and check that each appears once, in array order, as a checked, non-removable row.